The app still builds against the old Android support library, and this chart view imports its NonNull annotation and PopupMenu from the `android.support` packages. We want the project on AndroidX so it can keep up with current tooling and libraries. The chart must keep its visual options, such as showing values, fill, smooth lines and circles, with the same defaults. It should also read them through the more-menu button's plainer preference accessor name.

Right now the line chart view imports `NonNull` from `android.support.annotation` and `PopupMenu` from `android.support.v7.widget`. The rest of the project is moving to the `androidx` equivalents, and the base activity switches from `ActionBarActivity` to `AppCompatActivity`, so these imports have to follow. Otherwise the view won't compile once the support artifacts go away. The class names stay the same, so only the package paths change. During setup the chart reads each visual option from `mButtonNavigationMore` via `getPreferenceToMenuItem`. Show Y values defaults to false. For every data set, fill defaults to false, cubic smoothing to true, and circles to true.

While I'm in this file I'll switch those four reads to the shorter `getPreference` name, with the same ids and defaults. That matches the friendlier names the helper classes are getting elsewhere. I still need to check that `ButtonNavigationMore` offers `getPreference` with a boolean default and the same storage. I also need to find any other callers of `getPreferenceToMenuItem`. I'll leave the odd `action_mostrar_ciruclos` id alone, since renaming it would touch resources and the stored keys. A test should pin down that with nothing stored, the chart comes up with the same four defaults as before, and that a toggled, stored value is honoured on the next setup. A compile check is enough to show no `android.support` imports remain.